The wallpaper topic view model still builds its requests through the old `RxHttpRequest` helper and the `Api` endpoint holder. The rest of the app, such as the charging view model, is moving off both. Topic lists and topic details should load exactly as they do today, with the same endpoints, page sizes and error handling, through the app's current request client.

Right now `getTopic` calls `RxHttpRequest.get(Api.sendThemeListPath)` with `pageCurrent` and a `limit` of 20. `getTopicDetail` calls `RxHttpRequest.get(Api.sendContentListPath)` with `pageCurrent`, a `limit` of 30 and `sendid`. The imports come from `api` and `util`. The charging view model is moving to `ApiClient.get` with an endpoint constant from `ApiEndpoints`. I want this file to follow the same pattern. I only swap the request entry point and where the endpoint paths come from. The query parameters, `TopicPageParser`, the `awaitResult` handling, and the errorMessage and toast behaviour on failure stay as they are.

The author view model reaches the client a different way, through `ApiClient.rxHttp.get(ApiEndpoints.instance...)`. I still need to check which accessor `ApiClient` and `ApiEndpoints` actually expose. I go with the direct `ApiClient.get` form because it matches the charging view model. I also need to confirm that `ApiEndpoints` defines `sendThemeListPath` and `sendContentListPath` with the same path values as before. Renaming them would silently change which endpoint is called. A test should pin down that each call still hits the same path with the same parameters, and that a failure still sets errorMessage and shows a toast.